The helper in Config that gives the card size for landscape display is called getLargeCardDimension2. The name does not say what it returns, and its parameter is named cardView although it is the calling activity. Give it a name that says it returns the landscape card dimension, and update the full-screen card callers so they keep working.

Config.getLargeCardDimension2 takes an Activity, reads the display metrics and takes the longer screen side as the width, with no margin. Its Javadoc already calls it the landscape card dimension. The trailing "2" says nothing of this and invites confusion with getLargeCardDimension, which FullScreenActivity still uses for unclassified cards. I am renaming it to getLandscapeCardDimension and its parameter from cardView to context, matching the "calling activity" wording. I am not merging it with getLargeCardDimension, because the two are meant to give different sizes.

In FullScreenActivity there are two call sites, both in the large-card loading branches. Both switch to the new name. The unclassified case keeps CENTER_CROP with getLargeCardDimension. Behavior must not change, so no new test is needed beyond a build. Other callers of the old name may exist outside this file and still need a look.